Lookups from the data cache's typed maps (accounts, symbols) in the scheduler still carry explicit casts like (Account) and (SymbolInfo), even though the maps already return those types. This clutters the code and hides type mismatches. Remove the redundant casts here, consistent with the rest of the codebase.

In the scheduler, the trade-processing path fetches an Account from dataCache.getAccounts() and casts the result to Account. The position loop casts the result of repositoryManager.getSymbolRepository().getSymbols().get(...) to SymbolInfo. Both casts are probably leftovers from a time when these maps were raw. The same cleanup is happening in PositionBox, AccountBox, Asset and CrossRatesBox, so the accessors presumably return generically typed maps. If so, the casts add nothing. They also hide a real mismatch: a wrong cast would compile and then fail at runtime, while a typed assignment fails at compile time.

Removing the casts changes no behaviour. The null checks on account and symbolInfo stay as they are. I still need to check that getSymbols() on the symbol repository is declared with SymbolInfo values, and that getAccounts() accepts the key passed to it. If either is still raw, the build will fail, and that is the signal I want. I leave the (Position) cast on positionsIterator.next() alone for now. The only thing to confirm is that the project compiles; no new test is needed.